Endpoints that return a JSON array of @Serializable models are decoded by Gson, not by kotlinx serialization, even when the Retrofit instance is built with a Json. Only single @Serializable bodies reach the kotlinx converter. As a result, list responses skip the models' kotlinx defaults and names. Any endpoint whose body is a list of @Serializable classes should be decoded the same way as a single one.

SerializableOnly wraps the kotlinx converter factory and hands it a body only when isSerializable() holds. Today that check casts the Type to Class<*> and looks for the Serializable annotation. A List<Foo> comes to Retrofit as a ParameterizedType, so the cast yields null and the check is false. The call then falls through to Gson, even when Foo is @Serializable. That explains why list endpoints behave differently from single-object ones.

I'll make isSerializable a `when` over the Type. A Class keeps the annotation check. A ParameterizedType counts when its raw type is List::class.java and its single type argument is itself serializable, checked recursively. Any other type stays false. I'm limiting this to List instead of accepting any parameterized type with serializable arguments. Maps, Sets or wrappers such as Response<T> are either unwrapped elsewhere or may not be handled by the kotlinx factory, so widening further risks breaking calls that Gson serves now. List<out Foo> may reach Retrofit as a wildcard type, which would fall to else and stay with Gson. That case probably needs a look, but it is no worse than today. The recursion also lets List<List<Foo>> through. The KDoc on retrofit needs updating to mention lists. A test should pin that a List of @Serializable models decodes through kotlinx when Json is given, and that lists of plain classes still go to Gson.